The shimmer text view part has no screen test, so nothing checks that it opens with its label visible or that it inflates into a parent. Add coverage for it alongside the other part tests, so a regression in its layout or binding surfaces in the suite.

ScreenPartsTest opens parts by their app://md/part/ address and asserts that a key view is shown. The remittance receipt info card, for example, checks containerView. The shimmer text view is getting a binding implementation and a mapper entry for view_mandiri_shimmer_text_view, whose binding exposes labelView, contentView and a header. The test should open "app://md/part/shimmer-text-view" and assert that labelView.isShown(). That pins down that the part is routed and the label really renders. Whether that address is registered with the launcher still needs a look.

Opening the part only exercises one path. I also want to check the inflate-with-parent path. I will build a plain FrameLayout from the root's context and call ShimmerTextViewBinding.inflate with that parent. Then I assert with assertEquals that the inflated root is the parent's first child, which shows the two-argument inflate attaches to the parent. That needs the LayoutInflater and FrameLayout imports. assertEquals probably already comes in the same way assertTrue does, but I should confirm that.